The player list's search filter misbehaves after the player list is refreshed. Filtering still works against the stale list from construction, or against an already-filtered subset, so typing, deleting and retyping a query can miss players or show old ones. A query that matches nobody leaves the previous results on screen instead of showing an empty list. Recycled rows for players with neither a photo nor an avatar also keep showing another player's picture. Search should always cover the current full player set, and each row should show the right image.

Right now the adapter keeps `allPlayers` as the list an empty constraint restores. It is filled from the constructor, but the method that replaces `players` with a new list never touches it. Worse, the non-empty branch of `performFiltering` loops over `players`, which after an earlier filter is already the narrowed result. So progressive typing works, but broadening a query or typing a different prefix searches a subset. Separately, `publishResults` only assigns when `results.count != 0`, so a zero-match query leaves the old list displayed.

My fix is to filter against `allPlayers` and keep it in sync in the update method: clear it and copy the incoming list. I guard with `players != allPlayers` because a caller could pass that same list back, and clearing it first would wipe the source before copying. A null argument should leave it empty. In `publishResults` I'll check `results.values != null` rather than the count, so an empty match list really replaces the display. In `onBindViewHolder`, the branch with no photo and no avatar gets an explicit `setImageDrawable(null)`, since recycled holders otherwise keep the previous image. I'll update the `allPlayers` comment to mention the update path too.

Tests should cover these cases: after an update, an empty constraint restores the new list. Filtering "ab" then "c" searches the full set. A no-match query yields zero items. Rebinding a recycled holder for a player without images clears the drawable. Players with a null name still throw during filtering; I'm not changing that here.